When a beauty parlour service booking fails, the user gets no feedback. Any error other than a timeout just closes the progress dialog. A timeout resubmits the booking, and it keeps doing so for as long as the connection keeps timing out, so a dead network can loop forever. Each attempt also starts a fresh network queue that is never shut down. Closing the screen does not stop requests that are still in flight. The booking form should resend at most once after a timeout and then show the error message. It should show the error for any other failure as well. Leaving the screen should cancel its pending work.

Right now `onErrorResponse` dismisses `pDialog` and, if `StringConstants.ErrorMessage(error)` matches the timeout text, calls `beautyParlorServiceBooking()` again. Nothing caps those calls. A network that always times out therefore resubmits without end, and every other failure is silent. On top of that, each call builds a new queue with `Volley.newRequestQueue`, so each retry spins up another set of worker threads that nothing ever stops.

I'll keep a `timeoutResends` counter that resets to zero where the validated submit triggers the booking. The error handler resends only while `timeoutResends++ < 1`, which allows exactly one resend, and in every other case it calls `showAlertDialog(errorMessage)`. I'll compare with `equals` instead of `matches`. The message is a literal, not a pattern, and the string ends in a dot that `matches` would read as a regex wildcard. The queue becomes a field, created lazily and reused across submissions and the resend. Each request gets the activity as its tag, and `onDestroy` calls `cancelAll(this)` and then `stop()`, so no reply reaches a closed form and the queue's threads end. I prefer this to Volley's own `RetryPolicy` because it keeps the user-visible message and the existing handler shape, and it matches how the contact and event forms are being reworked at the same time.

A test should point the form at a loopback socket that accepts connections but never answers. It should assert that the final alert is the timeout message and that the form is not finishing. Other kinds of failure are covered through the event booking form's test.